The comments in SourceConfigSurrogate's serializer refer to encoder and decoder methods by single letters. They say `compositeEncoder.e(descriptor2)`, "read with E" and "read with G", but the code beside them calls shouldEncodeElementDefault, decodeNullableSerializableElement and decodeSerializableElement. Anyone keeping the encode, decode and child-serializer lists in step has to guess which call each letter means. The comments should name the methods the code actually calls, so the rules they state can be checked against the code directly. Serialization behaviour must not change.

The serialize method writes title unconditionally. It writes each other optional element when `compositeEncoder.shouldEncodeElementDefault(descriptor2, index)` is true or the value differs from its default. vr is the exception: it is skipped whenever it equals a freshly built default VrConfig. In deserialize, some indices go through decodeNullableSerializableElement. Indices 4, 9, 12, 13 and 14 go through decodeSerializableElement. The comments state real rules: which indices must be wrapped by ad.c0_2.h in e(), and that the vr default must match the decoding constructor's. But they express those rules with letters (e, E, G) that do not appear at the call sites. A reader cannot tie "read with E" to anything in the switch. That is the whole problem, so I am only touching the comment text and leaving every call and condition alone.

I use the full method names rather than adding a legend for the letters. A legend would be one more thing to keep in sync, while the real names can be searched for and match the code. One detail: the encoder method takes an index as well as the descriptor. The comment refers to it as `shouldEncodeElementDefault(descriptor2)`, as a general condition and not one specific call, which I think reads fine. The e() and ad.c0_2.h references describe the child-serializer method and the wrapper, so those stay as they are.

The same letter style appears in the comments of the neighbouring surrogates and serializers: OfflineSourceConfigSurrogate, DefaultImaAdBreakConfigSurrogate, AdvertisingConfigSurrogate, SubtitleTrackSurrogate and LowLatencyConfigSerializer. They get the same treatment so the wording is consistent everywhere. Nothing executable changes, so there is no new behaviour to test. It is still worth confirming that a serialize/deserialize round trip still preserves a default vr and the optional fields.